StressActivity adds its chart or measure fragment again when it is recreated after a rotation or process restore, so duplicate fragments stack on the back stack. Also, a queued navigation to the detail fragment leaves the activity thinking navigation is still pending even after it has run. Each should happen once.

In onCreate, StressActivity reads the "to_chart" and "to_measure" extras and, checking the chart first, either adds a StressChartFragment via addFragment or calls showMeasureFragment. It does this on every onCreate. On recreation the FragmentManager already restores the fragment that was there, so this code adds a second copy on top, with its own back stack entry. The intent extras persist, so I can't just clear them. Reading the extras into shouldMeasure and shouldShowChart is still wanted, so I keep those assignments. I only gate the fragment adding on savedInstanceState being null. The chart-wins ordering stays the same.

Separately, the detail navigation sets pendingNavigation to true before runOnReady and never resets it when the callback runs. Clearing it at the start of that callback reflects that the navigation has been consumed. Anything else reading pendingNavigation probably needs a quick look to confirm it expects this. Tests should recreate the activity with each extra and assert a single fragment and back stack entry. They should also check that pendingNavigation is false after the ready callback fires.